Search results currently come back as one flat list that mixes tags, folders and links together. In the result list's grouped mode, results should be shown in separate groups: tags first, then folders, then links. Groups with no results should not appear, so the list is easier to scan.

Right now FolderPathResolver.search maps each row from linksDao.search into a resolved SearchResultItem and returns one flat list. LinkListContent appears to expect a GroupHolder for its TAGS_FOLDERS_LINKS mode, so the flat list has nothing to group on. I'll add a top-level helper that takes the items and builds a LinkedHashMap keyed by item type. I go over "TAG", "FOLDER" and "LINK" in that order so the map's insertion order sets the display order, and I skip a type when its filtered list is empty. The key is a Pair of the type with itself, which probably matches what GroupHolder wants as a key shape. That should be confirmed against GroupHolder.

Items whose itemType is none of these three strings get dropped without any notice, and that needs to be checked. In the row composable, the path click should pass the first folder of the item's folderPath, not the whole row. That call casts the row to SearchResultItem. Tests should pin down the group order, that empty groups are left out, and that items keep their order inside each group.